On the personal page ("me" tab), the delivery address entry (收货地址, me_address_tv) and the pay password entry (交易密码, me_pay_pwd_tv) do nothing when tapped. A member has no way from that page to manage delivery addresses or to set the pay password. Without a pay password they cannot pay deposits or orders. Tapping 收货地址 should open the address list in its normal browsing mode, not in a picking mode. Tapping 交易密码 should open the pay-password screen titled "交易密码", with the member's phone number filled in for the SMS code step.

Today MainMeFragment binds most of its rows through the entry helper, which pairs a view id with an Intent. Orders, bond orders, bid orders, search, balance and bank all go that way. The login password row has its own click listener, which passes the title "修改登录密码" as Constant.STRING_EXTRA and the phone from userInfoVo as Constant.INTENT_TYPE. The address row and the pay password row have no listener at all, so those two rows are dead.

The address row needs nothing beyond an activity start, so I'll add it through entry with a plain Intent to AddressActivity. I leave Constant.STRING_EXTRA off on purpose. AddressActivity probably uses that extra to switch into a picking mode when an order screen opens it, and from the personal page the member only wants to manage the list. The address test should check that the started Intent has no STRING_EXTRA.

The pay password row needs extras, so entry won't do. I'll copy the login password listener: start PasswordActivity, put "交易密码" as the title and the phone as INTENT_TYPE. The phone comes from userInfoVo, and the same null guard applies. If the user info hasn't loaded yet, the phone is an empty string rather than a crash, and the member can still type the number on the SMS step.

The pay dialog's link also opens PasswordActivity with a phone number, and it reads Constant.geUserMeVo. MainActivity now reloads that shop info in onResume for the logged-in member, which matters when a different member logs in. I'll leave that alone here.

Tests should cover the following. Clicking me_address_tv starts AddressActivity without STRING_EXTRA, and the list still works. Clicking me_pay_pwd_tv opens PasswordActivity with header "交易密码". A new member can set the pay password through the SMS code and then pay a deposit with it.